When the page in the message detail web view calls back into the app, those calls arrive on the WebView's bridge thread, not the main thread. Several of them then fail. Map navigation does nothing. Tapping unfollow on a followed user shows no confirmation. The delete question never appears. The page's alert texts, including the one shown when leaving after a delete, are never toasted. Each of these should respond as if it were triggered from the app's own UI, because users otherwise get no feedback and cannot finish these actions.

Methods marked @JavascriptInterface are called on the WebView's own background thread. Most handlers in this activity already account for that. The branch of userFollow that handles a failed response, for example, already wraps its work in runOnUiThread. A few handlers still touch the UI directly. showAlertString calls ToastUtils.show right after parsing. So does another handler near it, probably navback, which reads an "alert" field before the activity finishes. userFollow calls showUnfollowDialog directly when the user is already followed. openShadeQuestion builds and shows a ConfirmDialog on the calling thread. GPSNavigation calls showMapChooser directly.

A toast or dialog created on a thread without a Looper throws. In the alert handlers that exception is caught by the broad catch around them and printed, so the message is silently lost. openShadeQuestion only catches JSONException, so the failure there probably escapes on the bridge thread instead. Either way, the user sees nothing.

My fix is to keep the JSON parsing where it is and move only the UI work onto the main thread with runOnUiThread. For the alert handlers, I read the string into a local variable first and post only the toast. That way a malformed payload still fails inside the existing try and never reaches the UI thread. In GPSNavigation the lambda captures the already-parsed JSONObject, and optString is read when the lambda runs, which is harmless. For openShadeQuestion I wrap the whole dialog construction, because ConfirmDialog itself needs the UI thread. I prefer runOnUiThread over posting to a main-looper Handler. It runs immediately when the caller is already on the main thread, so any path that already calls these methods from the UI keeps behaving as before. It also matches the pattern the rest of the class uses. Wrapping each entire bridge method would also work, but it would move parsing and view-model calls onto the main thread for no reason.

Some things stay as they are. The confirm listener in openShadeQuestion still calls mViewModel?.markMessageRead(messageId) and does not parse its data argument. The removeItem call in userFollow is left untouched. In the navback-style handler, whatever follows the toast still needs a look to confirm it runs correctly off the main thread. The test expects the activity to be finishing afterwards.

The test should call each bridge method by reflection from a plain Thread and join it, so the call really comes from off the main thread. GPSNavigation with coordinates should produce the "未安装地图应用" toast when no map app is installed. userFollow with isFollowed set to 1 should show "确定不再关注？". openShadeQuestion should show "确定删除这条内容？". showAlertString and navback should toast their alert text, and after navback the screen should be finishing.